When the add-discussion screen is re-created, for example after a rotation, it ends up holding duplicate copies of its step fragments stacked in the same container. The screen should instead keep exactly one instance of each step, and that instance should keep its state.

AddDiscussionActivity's onCreate always builds three new fragments: CreateDiscussion1Fragment, CreateDiscussion2Fragment and ThankyouPageFragment. It adds them to R.id.container with fixed tags, shows the first and hides the other two. On re-creation the fragment manager already restores the old fragments, so the new transaction stacks a second set on top. The activity's fields then point at the new copies, while the restored ones linger, probably still visible with their old show/hide state. The fix is to run the creation and add transaction only when savedInstanceState is null. Otherwise the fields are filled from findFragmentByTag using the same tags. I don't re-run the show/hide on restore, because the restored fragments already carry their own hidden state, and forcing the first step would lose the user's place.

The AddDiscussionTest test should recreate the activity through the controller. It should then check that the fragment manager holds exactly the three fields' fragments, in order, with no duplicates. That pins down both that no extra copies are added and that the fields point at the restored instances.